Analytics calls across the app pass Google Analytics custom dimension slots as bare integers, such as 24 and 25 for the celebrity name and id. No one can tell what a number means without a separate mapping. A typo quietly sends data to the wrong dimension, and changing a slot means hunting down every literal. The celebrity screens tagged from the people activity (relation, articles, photos) should refer to these dimensions by meaningful names. The values sent must not change.

In PeopleActivity, three screen tags use the same pair of calls: "Celebrity_relation", "Celebrity_Articles" and "Celebrity_Photos". Each passes customDimens(24, mPeople.getName()) and customDimens(25, String.valueOf(mPeople.getId())). The numbers carry no meaning at the call site. The same 24/25 pair shows up in the people fragment and the horizontal list fragment, and other numbers like 26, 28 and 54 appear in the slideshow code. The real problem is a shared vocabulary that exists only in people's heads.

I'll use the named constants in the CustomDim holder under models.tagging.GA, next to GAScreen, and have every tagging site reference them. Here that means STAR_NAME in place of 24 and STAR_ID in place of 25. I'm choosing named int constants over an enum, because customDimens and the SparseArray-based getCustomDims in the slideshow fragment both take plain ints. An enum would force signature changes in the analytics library or conversions everywhere. I also don't want a helper that bundles name and id, because some call sites send a different set of dimensions. PeopleFragment, for example, adds STAR_FROM.

The constants must resolve to exactly the integers used today. Otherwise the data reported to GA moves silently. I need to check that STAR_NAME is 24 and STAR_ID is 25. For the other sites, STAR_FROM should be 38, STAR_ASSOCIATED 9, PHOTO_ID 26, PHOTO_TITLE 27, PHOTO_FROM 28 and VERTICALDIAPO_GROUP 54. In this file the only edits are the import and the three pairs of calls. The screen names and BatchUtil tagging stay as they are. A small unit test should pin each constant to its slot number, so a later edit can't remap a dimension without anyone noticing.